The app-start test only confirms that the manifest's application class is `BaseApp` and that `AppContext` holds it. It never launches the launcher activity and never checks what the web view loads. It also never exercises the Cordova bridge. We want a start test that launches the app like a real user, checks that the launch page loads, and confirms that a plugin call through the JS bridge returns the expected data.

Right now `applicationFromManifestRunsAppLike` asserts only that `RuntimeEnvironment.getApplication()` is a `BaseApp` and that `AppContext.application` is that same object. A broken launcher activity or a wrong start URL would still pass. So would a plugin that doesn't answer. I'm replacing it with `launcherLoadsTheLaunchPage`. It uses a helper, `AppHost.launch(null)`, which starts the stub backend and builds the manifest's launcher activity from the real launch intent. The helper then performs the `gap_init` prompt handshake to obtain the bridge secret. I could hard-code the `CordovaApp` class, but resolving the launch intent tests what the manifest actually declares.

The test keeps the two application assertions. It adds a check that `host.lastUrl()` equals `file:///android_asset/www/index.html`. Then it sets `DataUtil.nextRoutPage` to `myMessagePage` and calls `getNextRoutPage` through `host.exec` with empty arguments. It asserts that the answer contains that page name, and uses the answer itself as the failure message so a mismatch is easy to read. `DataUtil.nextRoutPage` is static, so other tests may need to reset it; that still needs a look. The helper file and the stub server are new, and the test build probably has to include them.